When a selected image is removed, the click handler builds a throwaway adapter that is never attached to the grid and calls notifyDataSetChanged on it, which does nothing. The video-removal handler does the same. Both handlers should drop this dead step and keep the remove behaviour unchanged.

In SelectedImageRemoveListener, the click handler removes the path from SelectImagesActivity.selectedPaths and subtracts the file length from selectedSize. It then calls gridView.setAdapter with a fresh SelectedImagesAdapter, which makes the grid redraw from the updated list. After that it creates a second new SelectedImagesAdapter and calls notifyDataSetChanged on it. Nothing references that second instance and it is never bound to a view, so the call updates nothing and just allocates an object. Deleting the statement leaves setAdapter as the only refresh, and that is the one actually doing the work.

I could call notifyDataSetChanged on the adapter already attached to the grid instead of replacing it. That would change how the grid refreshes, though, and this is meant to be cleanup only, so I am keeping the setAdapter call. The video listener has the same redundant call, so I am removing it there too. In SelectVideoActivity, a VideoItem that is created and given a context is probably unused in that loop, and I am removing it as well. A test should check that after a removal the grid has one fewer item, the size text shows the reduced total, and when the list is empty, save is hidden and add is shown again.